The shared recycler ViewHolder's text setter is named setText2. The "2" suggests a second variant that doesn't exist, and it confuses anyone writing adapters. Rename it to setText so adapters read naturally, and update every call site so the project still compiles.

Every adapter here binds text through ViewHolder.setText2(int id, String text). It looks up the TextView through findViewCached, sets the text, and returns the holder so calls can chain. The name carries a meaningless suffix. In MemberRetailAdapter it is used for the name line, which falls back to the mobile number when the name is empty, and for the number line. I'm renaming the method itself rather than adding a setText alias that delegates to it. Keeping both names would leave two spellings for the same thing, and the old one would keep spreading.

Behaviour stays the same: the same cast, the same lookup, the same chaining return. The risk is compile-time only. Every caller has to move, including the chained calls in ProductSelectedAdapter and any adapters beyond the ones I've looked at, so I need a project-wide search for setText2. I should also check that ViewHolder has no other setText overload with the same (int, String) signature. No new test is needed. A successful build plus an existing adapter binding check covers it.